The diary and reminder services open the database through a local variable named orderDbHelper, even though these services have nothing to do with orders. The name probably carries over from unrelated code, and it misleads anyone reading or maintaining the persistence methods. We want the helper variable in every diary and reminder database method to have a neutral, accurate name that reflects its actual role. Behaviour must stay exactly as it is.

In the diary service, save, delete, update and the private getDiaryList each build a DatabaseHelper from the Context and keep it in a local called orderDbHelper. They then call getWritableDatabase on it. getDiaryList does this too, even though it only queries the RECORD table. The reminder list service does the same in save, delete and getRemindList, and getRemindList calls getReadableDatabase. The word "order" matches nothing these classes handle. It makes a reader wonder whether an orders table is involved. I am renaming the local to databaseHelper in every one of these methods. The variable only holds the project's DatabaseHelper, so naming it after its type is the clearest choice.

Another option is to hoist the helper into a field, or share one instance, and drop the repeated construction. That changes lifecycle and threading behaviour, and it does not belong in a naming cleanup. I keep the per-call construction and leave the choice of writable or readable database in each method as it is. getDiaryList still asks for a writable database. That may deserve its own look, but it is outside this change.

The rename is purely local, so no callers or signatures change. I still need to check the remaining files for any leftover orderDbHelper. I also need to check that none of these methods already has another local named databaseHelper, which would clash. Nothing behaves differently, so no new test is needed. The existing save, update, delete and list tests for diaries and reminders should pass unchanged, and a clean compile is the main check.